The equals methods of the share data classes in app.core still compare fields through Objects2.areEqual. Every other value class in app.core is moving to Kotlin's Intrinsics.areEqual for null-tolerant comparison, and PrepareShareData should follow so equality is done one consistent way everywhere.

PrepareShareData.equals first checks the type and casts. It then compares destinationData and lyricsBitmap through Objects2.areEqual and returns false on the first mismatch. The rest of app.core, including PrepareShareDataEvent, PrepareShareData5, PrepareShareData6 and the title and props classes, is switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one class on Objects2 would keep a stray dependency and mixed conventions. I could redirect Objects2 or wrap it. A direct call to the Kotlin intrinsic is simpler, and it matches the rest of the batch.

Intrinsics.areEqual is probably null-tolerant in the same way as Objects2.areEqual: true when both sides are null, otherwise a call to equals. If so, a null lyricsBitmap behaves as before. I still need to confirm that Objects2 did nothing beyond this, and whether it can be deleted once every caller has moved. The file needs the Intrinsics import. hashCode does not change. A test should pin down equality with a matching null bitmap, inequality when only one bitmap is null, and inequality when destinationData differs.